The utility classes Comun and Fechas each keep a package-private static field that is lazily filled with the class's own Class object, and every error-reporting call goes through a ternary that checks and assigns it. The pattern buys nothing, because a class literal is already a constant. It clutters every catch block, adds shared mutable static state, and lets other code in the package overwrite which class gets named in error messages. The error calls should name their own class directly and the cache should go, with error output left exactly as it is.

In Comun today, every catch block in fnciByteConversion, fncsNvl, fnciIF, fncfIF, fncbIF, fncsIF and fncsArchivo passes the expression claseCache != null ? claseCache : (claseCache = Comun.class) to ERRProceso.prcERR or ERRProceso.prcImprimir. claseCache is a static Class field with package access, declared in its own "VARIABLES INTERNAS" section and commented as a cache of the class for printing. Fechas has its own claseCache field and uses the same ternary in fncsTimeZone, fncsSistema and fncsSistemaDato. Some of those Fechas calls are in catch blocks and some are plain validation messages.

The cache has no purpose. Comun.class is a compile-time class literal that costs nothing to evaluate, so storing it in a field saves no work. What the field does bring in is mutable static state. Because it is package-private and not final, any class in the same package could assign a different Class to it, and the errors would then be reported under the wrong class. It is also a raw Class type, and every catch line ends up long and hard to read.

The fix is to pass Comun.class or Fechas.class directly and delete both fields. Comun also loses its "VARIABLES INTERNAS" header, which is left with nothing under it. I could keep a field and make it private static final Class<?> initialised to the literal. That removes the lazy assignment, but it is still an alias for something the language already gives me, so using the literal is simpler. The method-name strings, exception arguments and detail messages stay as they are, so the output of ERRProceso should come out identical.

Before I delete the fields I have to confirm that nothing else reads or writes claseCache. Since it is package-private, another class in the package could refer to Comun.claseCache or Fechas.claseCache, and that would stop compiling. A project-wide search settles it. Other utility classes nearby, such as Cadenas, which Fechas calls, probably use the same idiom and could be cleaned up the same way. I will check them, but that is not needed for this change to compile. The prcERR and prcImprimir signatures stay the same, because the first argument is still a Class.

As for edge cases, the old lazy assignment was not synchronized. In practice that did no harm, because every thread would write the same value. Removing it takes away the last reason to think about thread visibility here. None of the logic inside the try blocks changes. That includes the NVL_TRIM handling in fncsNvl, the byte-unit division in fnciByteConversion, and the TimeZone ID round-trip check in fncsTimeZone. The pure IF helpers are unlikely to throw at all, so their catch blocks mostly act as a uniform wrapper.

A test should pin down that error reporting still names the right class. One way is to trigger the invalid-timezone path in Fechas.fncsTimeZone with an ID that does not round-trip through TimeZone.getTimeZone(...).getID(). That call should still return an empty string and still report under Fechas with the method name "fncsTimeZone". A second way is to make fncsSistemaDato reject an unknown option. For Comun, a normal-path test of fnciByteConversion and fncsNvl confirms that the return values have not changed. The main check is that the project compiles once both fields are gone, which proves nothing referred to them.